TransformRenderer carries clutter that makes it harder to read. Its switch cases have redundant octal-escape comments beside the integer labels, and two void methods end in needless bare return statements. Tidy these up so the class reads cleanly, with rendering behaviour left exactly as it is.

In TransformRenderer, the switch that builds the transform matrix labels its cases 1 and 3 with trailing comments like '\001' and '\003'. These just restate the integer in character-literal form and tell a reader nothing. The method containing that switch, and draw(), both end with an explicit return at the very end of a void body, which also does nothing. None of this affects behaviour. It is noise that hides the comment that does matter, the one explaining that scaleM is post-multiplied so vertices are scaled first and then rotated.

I'll drop the escape comments and the trailing returns and leave everything else alone. The default break, the rotate and scale calls, and the synchronized block around renderer.drawFrame stay as they are. I'm not swapping the magic numbers for named rotation constants, because I'd first need to check what values callers pass in. Since this is purely cosmetic, it needs no new test. Existing rendering checks should pass unchanged.